Calling savePixels() on the GLSurfaceView wrapper before the view has been laid out misbehaves, because width and height are still zero. It should simply return null until the view has a real size, as it already does before wrap() has received a GL instance.

Right now savePixels() reads the view's width and height and goes on to set up its pixel cache whenever pixels is null or w * h differs from its length. Before layout both dimensions are zero, and probably the same is true after a teardown. The cache is then built for a zero-sized area, and the read and bitmap creation that follow work on meaningless sizes. The bitmap creation is likely to throw for a zero dimension. I don't want to rely on the existing error handling to absorb that, because null already stands for "not ready" in the documented contract.

So I return null straight after reading w and h if either one is not positive. Using <= 0 also covers any negative value. I also extend the doc comment so callers know that an unsized view is one more case that gives null. A test should check that a zero-width or zero-height view gives null without touching or reallocating the cache, and that a sized view still works.